The fragments that show the Bible books, chapters, favorites and search results all set up their lists with a bare `1` as the layout orientation. Anyone reading that has to know what `1` means. The setup should say plainly that these lists are vertical, and the lists must behave exactly as they do now.

Right now `SearchResult` creates its layout manager with `new LinearLayoutManager(1)`. The same call appears in `FavoriteFragment`, `ChaptersFragment` and `BooksFragment`. The literal probably stands for vertical orientation, but nothing at the call site says so. A reader could easily take it for a span count or a flag. Nothing is broken. The problem is that the meaning lives only in a magic number that is repeated across four fragments.

I will replace the literal with `LinearLayout.VERTICAL` and add the `android.widget.LinearLayout` import where it is needed. That constant is 1, so orientation, scrolling and the `ScrollLoader` attached in `SearchResult` should all keep working as before. I could have used a constant from the layout manager or `RecyclerView` class, or made a project-wide constant. The framework constant needs nothing new and reads clearly, though I still need to check which `LinearLayoutManager` is imported and that this constructor takes an orientation. For testing, each of the four lists should still lay out and scroll vertically, and search results should still load more items on scroll.